On the bank-card binding screen, the verification-code countdown is unreliable. The "get code" button stays tappable while the countdown runs, so users can request codes repeatedly and start overlapping timers. If the user leaves the screen and comes back, the label no longer matches the real time left. The button should stay locked until the full wait has actually elapsed, then unlock.

Right now, when the server accepts a send, the success callback creates a new `MyCount(60000, 1000)` and starts it. Nothing stops a second tap, so a previous `myCount` keeps ticking alongside the new one and both write to `btnGetCode`'s text. `onFinish` only resets the label and never touches enabled state, because nothing ever disables the button. The timer also only knows its own ticks. If the activity is backgrounded, for example while the user checks an SMS, the displayed value can drift from the true remaining time. So before starting a new timer I cancel any existing one. I record the deadline as `SystemClock.elapsedRealtime() + 60000` in a field, disable `btnGetCode`, and have `onFinish` re-enable it.

In `onResume`, if a timer exists, I cancel it and rebuild it from `countEndTime` minus the current elapsed time. If that is no longer positive, I call `onFinish` directly so the button resets. I use `elapsedRealtime` rather than wall-clock time because it keeps counting through sleep and ignores user clock changes. The `onResume` path also runs on the first resume, when `myCount` is still null, so the null check matters. The existing cancel in `onBackPressedSupport` stays as it is. Tests should check that the button is disabled right after a successful send, that it re-enables at finish, and that the remaining time after a pause and resume matches the deadline.